The read-history presenter is cluttered with redundant explicit casts. The two lambdas passed to subscribe on the upload-read-record call are each cast to a Consumer type. The emitters in the save and remove paths push true through a needless (Boolean) cast. Two imports exist only to support those casts. This is noise that makes the RxJava chains harder to read and adds imports for no purpose. The class should read cleanly, with the compiler inferring types where it already can. Behaviour must stay exactly the same: same callbacks, same threading, same emitted values.

Right now the upload path in ReadedPresenter calls uploadReadRecord(book), subscribes on the io scheduler and observes on the Android main thread. It then passes subscribe a success lambda cast to Consumer<ResultBean> and an error lambda cast to Consumer<Throwable>. The success lambda returns early when view is null. Otherwise it uses bean, toasts bean.getRetMsg() in one branch, and hides loading. The two ObservableOnSubscribe blocks for saving and removing records each call onNext((Boolean) true). None of these casts does anything. The observable's element type already fixes the Consumer parameter for the first lambda. The second subscribe argument resolves to Consumer<? super Throwable>. ObservableEmitter<Boolean>.onNext autoboxes a literal true on its own.

My plan is to drop the casts rather than convert the lambdas to anonymous classes or method references. Anonymous classes would add more boilerplate. Method references don't fit, because the lambdas contain null checks and branching. Once the casts are gone, the Consumer and ResultBean imports have no other uses in the class, so they go too. Before removing ResultBean I should confirm that uploadReadRecord is typed to emit it, or at least a type exposing getRetMsg. That is probably true, since the cast compiled before, but if the return type were raw, inference would break and the cast would have been load-bearing.

Nothing outside this class needs to change. There is no runtime behaviour to test, since the bytecode should be essentially equivalent. The check that matters is that the module still compiles with no ambiguous-overload error on subscribe. Existing presenter tests, if any, should still pass: the upload callbacks still guard against a null view, and the save and remove paths still emit a single true.